The two onboarding tests for the "Facebook Friends" step, ONB_SOCIAL and ONB_SOCIAL_turned, each copy the same long setup. Each signs up a Facebook friend, signs up a new Facebook user, skips the profile, picks the Harbor City Gulls, follows Maya Lindqvist and advances to the social screen. Because the copies can drift apart, a change to the onboarding flow has to be made twice. The setup should live in one place that both tests share, so each test reads as what it checks and not how it gets there. Test behaviour must stay the same.

Today ONB_SOCIAL and ONB_SOCIAL_turned open with the same sequence. They call facebookSignUp for a "fb-friend-" user and call signUpWithFacebook for a "fb-me-" user, then skipProfile. Next they reach the crew screen via crewScreen(pickTeam("Harbor City Gulls")), tap the button on the "Maya Lindqvist" row and tap right_button, then wait with AppStart.settle(2500). There is one difference. ONB_SOCIAL reads the friend's id out of the facebookSignUp response through profile → user → id, and the turned variant throws that response away. That copied preamble is the problem. The file already pulls similar multi-step navigation into private helpers near the bottom, next to the one that returns the suggestions recycler view, so that is the natural place for this one.

I'll write a private helper that runs the whole sequence and returns the friend's id as a String. Returning the id suits both callers. ONB_SOCIAL keeps it, and ONB_SOCIAL_turned can ignore the return value. I could make the helper return nothing and leave the id lookup in ONB_SOCIAL. I'd rather not, because the id has to come from the facebookSignUp call that sits inside the helper. The JSON lookup costs little, so always doing it doesn't change what the turned test exercises, though it would now throw if the response were missing the profile/user/id path. The helper must keep the same order of steps and the same settle duration, so the fragment state each test checks afterward stays the same. Nothing else in the file needs to change. The helper relies on the existing activity field and helpers such as crewRowWithName.

No new test is needed. Both tests should still pass unchanged. ONB_SOCIAL still finds the "onboarding-social" fragment and checks that the friend is listed and followed, and the turned test still finds the fragment before rotating to landscape.